In MultiStatusLayout, a custom failure image set from XML is discarded whenever the fail panel appears while the device is online: the generic load-error icon always replaces it. The configured fail image should be shown in that case, with the default icon used only when none is configured.

Right now setLoadFail checks NetUtil.isNetworkConnected() when the fail panel is shown. If connected, it sets the text to failTxt, falling back to default_fail_txt when failTxt is empty. It then hardcodes ivFail to R.drawable.ic_load_error, so any failSrc set from XML gets overwritten. The offline branch uses ic_load_net_error and the default net-fail text, and it should stay that way. The text already honours the custom value, so the image should do the same.

The simplest fix is to pass failSrc to setImageResource in the connected branch. I should confirm in the attribute parsing that failSrc defaults to R.drawable.ic_load_error when the XML doesn't set it. Otherwise an unset value of 0 would clear the image. The method comment needs updating to match. A test should cover both cases: a custom failSrc survives a connected failure, and with nothing set the default icon still shows.